The search and follow screens build their Rx subscribers with nullable generic arguments, for example ErrorHandleSubscriber<BaseResponse<SearchBean?>?>. Their onNext overrides, however, take non-null BaseResponse parameters. Related presenters have the same kind of type mismatch: a compose call typed as applySchedulers<Any>, and a refresh listener written as if it were a class with a constructor. These inconsistencies get in the way of clean compilation. The wanted outcome is that these presenters type-check cleanly against the real stream types, with no change in runtime behaviour.

In SearchUserPresenter, the search call and the two follow calls (postFollow, postCancelFollow) each subscribe with an anonymous ErrorHandleSubscriber. The type argument says the emitted item and its payload may be null. The overridden onNext, though, declares a non-null BaseResponse whose payload is nullable. That mismatch between the generic parameter and the override signature is probably what makes the compiler reject or warn on these overrides. Rx streams do not emit null items anyway, so a nullable outer type claims something that cannot happen.

My fix is to make both the subscriber's type argument and the onNext parameter plain non-null: BaseResponse<SearchBean> for search and BaseResponse<Any> for follow and unfollow. The other route would be to make onNext accept nullable types. That would force null checks everywhere the body reads isSuccess and the data, and it would hide real problems. The existing comment says a missing user list should throw rather than be read as zero, and non-null typing keeps that stance. Nothing inside the onNext bodies has to change, because they already treat the response as non-null.

The same pattern has to be fixed in SearchDeveloperPresenter and SearchGamePresenter. QaPresenter needs its applySchedulers call typed with the real BaseResponse<OtherQaBean> instead of Any. It also needs Interface.refreshLayout used as an interface, without a constructor call. It is probably worth searching for other presenters with the same shape. A test, or simply a compile, should confirm that the module builds. A successful search should still update the list and load-more state, and follow and cancel should still set Constants.ISFOLLOW.